When a media source is a local file whose path contains characters such as quotes, apostrophes, ampersands or angle brackets, the generated FileReader source-driver XML comes out malformed or garbled. Such file paths should produce valid configuration, with the path preserved exactly.

For a file-scheme URI, or one with no scheme, the code builds fileSetup by wrapping the path from new java.io.File(uri).getPath() in path:"…". It passes that string to buildGenericAttributes and then into the XML that opens with the sourceDriver element for FileReader. The path goes in raw. If a filename contains a double quote, it ends the path:"…" value early. If it contains an apostrophe, &, < or >, it probably breaks the surrounding XML attribute, though I still need to check exactly where buildGenericAttributes puts fileSetup.

The fix is to escape the path before concatenating it. I will use ConfigXMLWriter.escapeAttribute, which already exists, rather than add a new local escaper. I still need to confirm that it escapes both quote characters and ampersands, and that whatever reads this XML unescapes the entities back to the original path. A test should take a path such as a'b"&<c>.wav, build the XML, parse it, and check that the recovered path is identical to the original.